Queued offline attendance is being lost. When a new attendance submission succeeds, or fails and gets queued, any earlier records still waiting for upload are wiped. Syncing one class-and-date slot also clears every other pending slot. Teachers lose attendance they took offline. Every unsent record should stay queued until its own upload is confirmed.

In TakeAttendenceFragment's response handling, a "1" reply clears WS.offlineAttendencedetailsArrayList. A "0" reply also clears it and then replaces it with getData(). In both cases, records queued earlier for other classes or dates are dropped even though the server never received them. On success I stop touching the shared list, since this submission was never queued. On "0" I keep a reference to the old list, assign getData(), and append the old entries so nothing pending is lost.

The sync side has the same flaw. Both UpdateOfflineAttendenceService classes, in the dashboard fragment and in TeacherNavigation, call clear() after uploading a single slot. They need to receive that slot's records and removeAll them on "1" and on "Record already Exists". The sync icon should then stay visible while other entries remain. Tests should check that pending entries survive a new success or failure and a partial sync.